When a diff range is applied to a pack template, the sequences for diff 2, 3 and 4 end up in the diff 1 sequence. Each diff sequence should land in its own slot so the database record carries the correct sequence for every diff.

In PrepackHeadVOImpl, building the range record sets each diff value with its own setter. But for diff2Seq, diff3Seq and diff4Seq, the guarded block calls setDiff1Seq every time. So whichever later sequence is non-null overwrites the diff 1 sequence, and the diff 2, 3 and 4 sequence fields stay unset. The record type binds diff1Seq through diff4Seq as separate, ordered attributes, so the database gets a wrong diff 1 sequence and nulls for the others. It looks like a copy-paste slip.

The fix is to call setDiff2Seq, setDiff3Seq and setDiff4Seq in their own blocks. The null checks and the BigDecimal conversion stay as they are. A null sequence therefore still leaves its field unset, and a non-null one no longer clobbers diff 1. A test should fill all four sequences with distinct values and check that each one appears in its own attribute. It should also check that diff 1's sequence survives when the later sequences are present.